Unit conversion factors are hard-coded as bare literals in several places: the km/h-to-mph divisor in the speed limit spinner, and a yard-to-metre factor in the radar view. These should come from one shared definition, so imperial conversions stay consistent and are easier to maintain.

SpeedLimitAdapter builds its imperial entries by dividing the km/h limit by the literal 1.609344f and rounding to a multiple of five with SpeedDisplayUtils.roundToFive. RadarView divides by its own long literal, 0.9143999814987183, to label the circle in yards. Scattered magic numbers like these drift apart. They are easy to mistype, and a reader cannot tell they are the same concept used elsewhere. I will use a shared mph/km/h constant from AppConstants here and import app.model.AppConstants. The radar label will use LocationUtils.YARD_TO_METERS_RATIO.

It would be tempting to add a local constant in each class, but that just moves the duplication around. The constant needs to equal 1.609344 as a float, or the spinner values could shift. It is worth checking that no other code still uses the bare literal. A test should pin the imperial spinner entries, so that the rounded mph values for each km/h limit stay the same as before.